In the physics entity's auto-move code, the names do not match what the values hold. The field called segmentLength is the distance still left on the current leg toward the target point, not the length of the segment. The per-frame local called dis is the step distance for one frame. Someone reading the movement logic takes these names at face value and misreads how the back-and-forth motion works. I want names that say what each value means. Behaviour must not change. This is part of a naming cleanup across the codebase.

In auto-move, startForward and startBackward build a direction vector that points from the target endpoint to the body. Normalizing it stores the old length in segmentLength. Each frame the code computes dis as linearSpeed times elapsedTime times sizeUnit. If segmentLength is at or below that value, it snaps the body onto the endpoint and starts the other leg. Otherwise it subtracts dis and places the body at the endpoint plus direction times the remaining amount. So segmentLength only equals the full segment right when a leg starts. After that it is a countdown, and the existing comment already describes it as "the distance left". The name dis is vague. It is the distance stepped in one frame.

I plan to rename the field to remainingDistance and the local to step. I will also update the comment in startForward so it uses the new name. This is a pure rename. The <= comparison stays as it is, the snap-and-reverse stays, and the leftover distance is still dropped. I am not restructuring the two mirrored branches into a shared helper. The aim here is readable names, and merging the branches would mix a behavioural risk into a naming cleanup. I am keeping segmentLength where it really means a segment's full length, as in the dashed-line code, which gets its own local renames.

Both names are private to this class, so nothing outside it should need to change. I will still search the project to make sure no reflection or serialization depends on the field name. A test should pin down that an entity moving between start and end still reaches each endpoint exactly and reverses there. It should also check that a step larger than the remaining distance snaps to the endpoint instead of overshooting.